When a connection attempt runs several transport creators at once, one creator failing also cancels every other creator still in progress. A single fast failure, such as one transport kind that is unavailable, can therefore stop a slower creator that would have connected. The attempt should fail only after every creator has failed. Until then, a failing creator should clean up only its own resources and leave the others running. This matters for reliability on networks where some transports fail quickly and others take longer. It should also be possible to test this counting and teardown logic on its own.

Today each creator in an attempt is launched on `ConnectionDispatcher.instance.scope`. Each one is handed the same `scopeLifetime` through `creator.create(scopeLifetime)`. The local `onCreatorFailed` logs the failure and increments `failedCount`. It then calls `scopeLifetime.terminate(true)`, and only after that checks whether `failedAttempts == creators.size` before completing `connectionResult` exceptionally with a `CreatorTimeoutException`. Because the lifetime is shared, the first failure tears down everything bound to it. That includes the transports and work of creators that have not failed yet. So the "wait until all creators failed" count almost never matters in practice.

The fix is to give each creator its own lifetime, created with `scopeLifetime.createNested()` just before launching its coroutine. That nested lifetime is what `creator.create` receives and what `onCreatorFailed` terminates. Nesting keeps the existing behaviour where ending the whole attempt, or the registry's `lifetime`, still cascades down to every creator. A failure now only unwinds its own branch. The alternative would be to drop the termination on failure entirely. That would leak whatever the failed creator bound, so a per-creator child lifetime is the smaller and more correct change. The creators-size check and the exception text stay as they are.

Edge cases need some thought. If a creator fails after another has already succeeded, terminating its own nested lifetime must not disturb the winner. With separate lifetimes it no longer does. When every creator fails, the count reaches `creators.size` exactly once, so the result is completed exceptionally once. I should still check how the success path and the teardown of losing creators are handled elsewhere in the file. Those may have relied on the shared termination and may now need their own termination.

To make this testable without driving real creators, I'm adding internal helpers to the companion. One counts a failed attempt on an `AtomicInteger`, terminates a given `LifetimeDefinition`, and fails a `CompletableFuture` once the count reaches or passes an `attemptLimit`. The other two forward to `bindTransport` and `awaitTransports`. Tests should pin down three things. With two creators where one fails quickly, the other's lifetime stays alive and the connection can still complete. Only when all creators fail is `CreatorTimeoutException` raised. Terminating the parent lifetime still terminates every creator's nested lifetime.